When a user opens the "show all" screen for one kind of search hit and then closes it, the chat service stays bound to that screen after it is gone. Each visit leaves another binding behind. Closing the screen should release its hold on the chat service, so the number of bound connections returns to what it was before the screen opened.

ShowAllSearchDataActivity binds to the chat service through its `conn` connection, probably while it starts up, and it receives results through a local broadcast receiver. Its onDestroy calls super.onDestroy and unregisters mBroadcastReceiver, but it never unbinds. Every time the activity is destroyed, its service connection is left behind. That leaks the activity and keeps the service held for no reason. The fix is to call unbindService(conn) in onDestroy, next to the receiver cleanup. That mirrors where the other teardown already happens and pairs with the bind made during startup. I still need to confirm that the bind always happens before destroy. If some path skips binding, unbinding would throw, and I'd have to guard it.

The test should log in, note how many service connections the application currently has bound, and build the activity with searchData and type extras. Then it drives the activity through setup and back down through pause, stop and destroy, and asserts that the bound-connection count is back to the starting number. That pins down that closing the screen lets go of the chat service.